The client accessors in ApiClients carry names that don't match the types they return. accountApi returns a ChatApi, messageApi an EndpointApi, contactApi a SimPlanApi, numberApi a UserAccountApi, subscriptionApi a PurchaseApi, billingApi a TopupApi, and profileApi a SubscriptionApi. Anyone reading a call like numberApi.deleteAddress is misled about which backend service handles it. That makes bugs easy to write and code hard to review. Each accessor should be named after the API type it returns, with every call site updated. Behaviour must not change.

In NumberPurchaseApi, the address, end-user-info, supporting-document and bundle calls all go through ApiClients.numberApi. That accessor is a lazily built UserAccountApi, not a number service at all. The same mismatch runs through ApiClients. The names look like leftovers from an older grouping of endpoints, and the types have since moved on. Nothing is broken at runtime. The names are simply wrong, and subscriptionApi is the worst case. Today it returns a PurchaseApi while a separate profileApi returns the real SubscriptionApi, so the rename has to swap the name subscriptionApi onto a different object.

I prefer renaming each accessor to the camel-cased type name (chatApi, endpointApi, simPlanApi, userAccountApi, purchaseApi, topupApi, subscriptionApi) over adding comments or aliases. Aliases would keep both spellings alive and leave the ambiguity in place. A pure rename gives a compile error at every stale use, except for subscriptionApi. Because that name survives with a new type, any caller that still expects purchase methods on it will fail on the method name rather than the property name. Callers that happen to use a method both types share would compile silently. So I need to audit every former subscriptionApi use by hand, for example getEligiblePromotionalNumbers and getProductsWithFlags, which belong on purchaseApi. The baseUrl reassignment block in ApiClients also has to list the new names, and each instance must still get the URL exactly once.

Other places need updating too. Java callers use the generated getters, so getBillingApi and getAccountApi become getTopupApi and getChatApi. Kotlin sites such as AddAddressActivity and the getEndpoints callers need the same edits. A test should check that each accessor returns an instance of its named type. It should also check that after a reconfigure, every client, including purchaseApi and topupApi, reports the new base URL.